The UI text helpers fetch localized strings and plurals through static accessors that hang off the activity class itself. Resource lookups should instead go through the companion-side helpers, so that utility code stops depending on MainActivity's own static members and the call sites stay consistent.

Right now UiUtils builds styled text by pulling raw text from MainActivity.getText2(resId) for plain strings and from MainActivity.getPluralText(pluralId, value.toInteger()) for plurals. It then keeps the result as-is if it is already a Spanned and applies the given spans. This wider reshuffle moves these statics around. MainActivityViews now reaches the coroutine scope through MainActivity.gameScope, and the back-press helper calls activity.callOnBackPressed() on the instance. So text lookups should go through the companion helpers, getText and getPluralText, which are fully qualified under galvavia.norletec.

I only swap the source of rawText and pluralText. The Spanned check and span application stay as they are, so styling behaviour does not change. One thing I still need to check is that the companion helpers return CharSequence with markup kept, not plain String, because otherwise the Spanned branch would never be taken. Any other callers of getText2 need updating too. A test should confirm that a string resource containing markup still comes back styled and that plural selection matches the given count.